The fields of the form view panel and its inner table data model carry almost no documentation. Several behave in ways a reader cannot guess. Some attribute QNames have no namespace while others use the rendering namespace. Two int fields act as counters with non-obvious meanings. Transient maps are null rather than empty after default deserialization. The period and entity sets deduplicate by comparator rather than by equals. The goal is field-level comments that state these behaviours accurately, so maintainers can change the panel without misreading its state. Runtime behaviour must not change.

The panel declares many static QName constants and instance fields with no comments. Among the constants, axisType, qAbstract, dimension, key, value and name are built with a single-argument QName, so they have no namespace. Order, position and title are built in the rendering namespace with the "xr" prefix. A reader looking up an attribute can easily use the wrong form, so I want a short note near these constants. It should say which ones are namespace-less and that position and title are looked up in the rendering namespace.

The instance state is harder to read. bGUIUpdates and storeDimensionPositionsEnabled are ints but act as counters, and their names suggest booleans. Before I write anything about them, I need to check how they are used in the rest of the file. I expect to find that a non-zero bGUIUpdates makes the z-axis resize handling return early, and that isUserSelecting reports true while storeDimensionPositionsEnabled is zero. I will only write those sentences if the code bears them out. The same goes for the dtf array: I want to say that getNewDTF reads only the first element, but first I have to confirm that in getNewDTF itself. For lastTableOrRelationship, I need to confirm that the header listeners null it before calling showForm, so that the form is recomputed.

Some notes rest on plain Java semantics, and those I can state with confidence. htTableObjectByKey and htTableObjectByMember are transient and initialised at their declaration. If the panel were restored by default deserialization, those initializers would not run, so the maps would be null, not empty. columnPeriods and companys are TreeSets built with XBRLPeriod.TimeSorterInstance and XBRLEntity.EntityComparatorInstance. TreeSet ordering and deduplication follow the comparator, not equals, and anyone adding equals-based logic should know that.

The inner FormTableDataModel needs the same treatment. I will document its parent reference, the Table and RSTableManager it holds, and the lastSetRow/lastSetCol pair used to return focus to the edited cell. I will also document the isEditable, theInstantMode and isDimensionallyValid caches keyed by RowAndCol, plus the concurrent cacheCellValues map. For computingKeys, the note says it holds an entry for each key being computed. For dataGrabber, it says it computes values asynchronously. For lockedUnlocked, it says the field is non-null only when the last touched cell has just been unlocked. The existing inline comment about opportunistic cache population stays as it is. The isDimensionallyValid declaration can carry inline hints on its type parameters: a row and column of the table, and a validation message. The explicitly typed initializer stays the same.

I am choosing comments over renaming. Renaming bGUIUpdates or storeDimensionPositionsEnabled to counter-style names would be clearer, but these fields may be referenced elsewhere in the file, and a rename would make a documentation task into a behavioural review. Wrapping the counters in a helper type is out for the same reason. The main file that needs matching comments is the application class that owns the menus and actions. Its action fields are created during field initialisation with a reference to this, and its Hashtable caches reject null keys and values, so those deserve notes too. Any reworded accessor comment there, such as one on getCreateInstanceAction, also has to be checked against the code.

No executable statement changes, so there is nothing new to test for behaviour. The check is that the file still compiles, and that a javadoc run accepts the new blocks, including the escaped greater-than entities in the application class. Existing tests should pass unchanged. The real risk is a comment that is wrong, so for each claim about a counter, the dtf array or the listeners, I will read the call sites before writing it.